The composable in HomeScreens that draws a titled group of search results is named ResultSummary, which is misleading. It renders a whole section (a header such as "CANAIS", "FILMES" or "SÉRIES" plus its item list), not a summary. Callers in the search dialog and screen content read wrongly because of it. The name should describe what the function actually draws, and every caller should keep working.

In the search dialog, each of the three columns gets its own composer group. Channels, movies and series each get a modifier from n4.v_2.K() and call HomeScreens.ResultSummary with 6 as the first argument, a title string, the matching list and the shared onQueryChange. ScreenContent calls the same function for its kind 1 case. The name suggests a count or digest, but the function draws a full titled list. The imports in HomeScreens already include sections.ResultSectionRecompose, so calling the function ResultSection matches how its restart helper is probably already named. I'm renaming rather than adding a wrapper under the new name, because a leftover alias would keep the confusing name alive.

This is a pure rename. The arguments, their order, the group keys passed to Z, and the per-tab conditions that hide a column when tab is set to a different HomeTab all stay the same. Every call site needs updating at once, both in this class and in ScreenContent. The restart lambda that re-invokes the function probably does too, and I still need to check it. Renames of other helpers in HomeScreens, such as LabeledRow to OptionRow, belong with the same cleanup. A test should confirm that the search dialog still shows all three sections when no tab is selected, and only the matching one when a tab is selected.